The shared JSON setup that builds the app's Gson instances is written against unclear names: a builder type, registration and build methods, and a raw field that receives the extension factory. Nobody can read which adapters are registered, or in what order, without guessing, and other modules and callers get the same opaque builder type. Rewrite this setup in Gson's standard public builder API. The registered adapters, the factory and both shared instances must behave exactly as they do now.

Today GsonProvider builds two lazily created Gson instances from createGsonBuilder(). That function makes an e_2 and calls c(...) for IdEnum, UUID, Date and Instruction with their type adapters. It then adds ExtTypeAdapterFactory by pushing it straight into a list field e on the builder. The shared instance calls b() on a fresh builder. The alternate one calls c(Date::class.java, DateTypeAdapter) again and then b(). From how they are used, c behaves like registerTypeAdapter, b like create, and e like the builder's factory list, but the names say none of this. Writing to e also reaches past the builder's own API.

I am moving to com.google.gson.GsonBuilder with registerTypeAdapter, registerTypeAdapterFactory and create. The return type of createGsonBuilder becomes GsonBuilder, which is the public signature callers see, so every caller that stores or extends the returned builder probably needs a look. I use registerTypeAdapterFactory rather than keeping a direct list write because it is the supported way to add a factory. As far as I can tell it still appends ExtTypeAdapterFactory after the per-type registrations, which the comment relies on, but that ordering should be checked and not assumed. The duplicate Date registration in gsonAlt stays as it is. The DAO interfaces are moving to kotlin.coroutines.Continuation and kotlin.Unit in the same way.

A test should check that both instances round-trip IdEnum, UUID, Date and Instruction through their adapters. It should also check that ExtTypeAdapterFactory still applies to types it handles, and that each createGsonBuilder() call returns an independent builder.